The stream code in ProdutoEcommerce is written in a stilted style. Every stage of a pipeline is pulled into its own local variable, and one mapping lambda is declared up front as a typed Function only to be used once. This makes getCodigoEcommerce, getCategoriasIds and getCategoriasPai harder to read than they need to be, and getCategoriasIds also builds an intermediate list for no reason. I want these pipelines written as plain fluent chains that behave the same, so the class reads in line with the rest of the e-commerce model code.

Right now getCodigoEcommerce stores the stream, the filtered stream and the Optional in three separate variables. getCategoriasIds does the same split into stream, filter and mapped, then calls collect(Collectors.toList()) only to call forEach on that list and add each id to a LinkedList. After that, the LinkedList is streamed again, run through distinct, and the rest of that chain continues. getCategoriasPai keeps the filtered stream in one variable and declares a Function<FilialProdutoCategoria, Categoria> so it can pass it to map. None of these intermediate names carry any meaning. They are leftovers that hide what each method actually does.

I'll collapse each method into a single chain. Stream stages are lazy and run in order whether or not they sit in locals, so filter, map, findFirst, distinct and sorted behave exactly as before. In getCategoriasIds, calling forEach straight on the stream is the one real simplification. It drops the throwaway list but still adds every mapped id to categorias in the same encounter order, and the later distinct step still handles duplicates. I'm keeping the explicit LinkedList and the lambda passed to forEach rather than switching to a different collector, so the method's contract stays untouched. In getCategoriasPai, the sort by getId and its comment about needing non-null ids stay as they are, only moved under the new chain. Once no Function type is used, the java.util.function.Function import becomes unused and goes.

The same cleanup also belongs in EmbalagemEcommerce, FilialEmbalagem and FilialProduto so the model stays consistent. Their now-unused Function and Stream imports need to go too. Tests should confirm that nothing changed. getCodigoEcommerce should return the matching branch's code when one matches and the fallback when none does. getCategoriasIds should return distinct ids for the given branch. getCategoriasPai should return distinct categories ordered by id.